When a bean whose id is held only in its OID is copied, the copy loses that id. The copy reports whatever the raw id field held, which may be null, so it can disagree with or compare unequal to its source. Copies should report the same id as the bean they were copied from.

Right now `copy()` in `AppelTelephoniqueBean` builds a fresh bean and assigns `m_strIdAppelTelephonique` straight from the raw field. It does not carry `m_oid` over. The existing comment says the copy's `getIdAppelTelephonique` then returns only that raw field. For a source whose id comes from its OID, the getter resolves through the OID while the field may be empty, so the copy gets a different id, possibly null.

I could also copy the OID itself, but the copy is meant to start without an OID. The smaller fix is to fill the field from `getIdAppelTelephonique()`, which covers both the OID-derived case and the plain-field case. The comment needs rewording to match. The same pattern appears in `AppelTelephoniquePmBean`, `ArrArticleBean`, `ArrArreteBean` and `ArmRegistreExercicesBean` (two key fields there), so those change the same way.

A test should copy an OID-backed bean and assert the copy's id getter matches the source's. It should also check that a bean with only the field set still copies unchanged.